The login screen tests and the Example helper drive `LoginScreenGui.keyTyped` with bare integer key codes: 28 for Enter, 15 for Tab, 14 for Backspace. A reader has to know the LWJGL keyboard table to see what each call simulates, and a typo would go unnoticed. The calls should read plainly as Enter, Tab and Backspace, with no change in behaviour.

Every simulated Enter, Tab and Backspace keypress in the login screen tests and in Example pairs a character with a magic scan code. The tests submit with `keyTyped('\r', 28)`, move between fields with 15, and `typeOver` in Example sends 14 alongside `'\b'` 128 times to clear the focused field. The character-by-character test chooses the code with a ternary, 15 for tab, 28 for carriage return, otherwise 0. The values are right as far as I can tell, but nothing in the code says so. I could define local constants in each class, but LWJGL's `org.lwjgl.input.Keyboard` already names these codes as `KEY_RETURN`, `KEY_TAB` and `KEY_BACK`. Using those avoids a second source of truth and matches what the screen code probably compares against.

The swap is one for one, so behaviour stays the same. The 0 passed for ordinary printable characters stays as it is, since those are handled by character and not by key code. Both this test class and Example need the `Keyboard` import. It may be worth checking other files for the same literals. The existing assertions, that username "steve" and password "secrets" reach the session after Enter, already pin the behaviour, so no new test is needed.